The delivery-step fragment is cluttered with explicit casts. Every read of the first follow-up's state carries a `(FollowupModel)` cast, and every read of the first brokerage entry's name, mobile, amount or city carries a `(BrokerageModel)` cast. The lead model's getters already return typed lists, so the casts add noise and make the brokerage display block hard to read. The sibling step fragment has the same pattern. I want these reads to go straight through the typed getters. Behaviour must not change: the same fields are shown, and the same navigation happens on a "delivered" state.

In `Step6LeadDeliveryFragment`, two places read the first element of a list on `leadMasterModel`. One is a navigation check: if the state of `getFollowupModels().get(0)` equals "delivered", ignoring case, it loads `DashBoardFragment` through `MainActivity` and returns. The other is the read-only brokerage section. It makes `brokerageLayout` visible and fills the broker name, mobile, amount and city fields from `getBrokerageModel().get(0)`. When a value is empty it writes an empty string, and the amount goes through a `DecimalFormat("##")`. Each of these reads wraps the element in an explicit cast to `FollowupModel` or `BrokerageModel`.

The casts exist only because the code treats the lists as untyped. If `getFollowupModels()` and `getBrokerageModel()` return `List<FollowupModel>` and `List<BrokerageModel>`, the casts are redundant and can go. That return type is probably already declared, but I still need to confirm it in the lead model class before dropping the casts. If it turns out to be raw, the declarations should be tightened rather than kept as casts at every call site. I'll drop the casts in place instead of pulling `get(0)` into a local variable. A local would be a slightly larger restructuring, and the goal here is only to remove noise without reshaping the logic.

The edge cases stay exactly as they are today. An empty or null follow-up list still throws on `get(0)`, and so does an empty brokerage list. Removing a cast adds no guard and takes none away, so I won't change that here. `String.valueOf` around each getter still turns a null into the string "null" before `HelperFunction.checkStringEmpty` sees it. I'm leaving that as it is, because this is a readability change, not a change to the checks.

The same cast appears in `Step3LeadDeliveryFragment`, where `current_stage` is read from the first follow-up before the "delivered" branch moves on to `Step4LeadDeliveryFragment`. I'll clean that up too so both fragments read the same way. A project-wide search for other `(FollowupModel)` or `(BrokerageModel)` casts on these getters would catch any remaining copies. If the `FollowupModel` and `BrokerageModel` imports end up used only in those casts, they may become unused and should be checked.

There is no new behaviour to pin down, so a test should confirm nothing moved. A lead whose first follow-up state is "Delivered", in any case, should still route to the dashboard from step 6 and to step 4 from step 3. A lead with a brokerage entry should still show its name, mobile and city, and an amount of 2500.0 should display as "2500". Empty or missing fields should still leave the corresponding text field blank.